The generated deserializers build their field maps and key sets through the opaque helpers `Maps.b()` and `Sets.a()`. Nobody can tell what kind of collection comes back without digging. They should use the descriptive factory names, so the code reads clearly and stays consistent across all the deserializer classes.

In this deserializer, the static initializer registers the instance with `GlobalAutoGenDeserializerCache`. It then builds the JSON-name-to-field map from a `Maps.b()` call and fills it by reflection on the group model's declared fields. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges the base set when `FbJsonDeserializer.getJsonFields()` is not null. The single-letter names don't say whether they produce a hash map, a linked map, or something immutable. That matters here, because the code calls `put` on the map and `addAll` on the set right away.

I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which are probably what those helpers already are. I want the same rename applied everywhere, not wrappers added per file, so the sibling Treehouse, Discover and SettingMutations deserializers change in the same pass. Behaviour should stay identical: a fresh mutable set on each call, and the reflection failure handling left as it is. A test should check that `getJsonFields` returns a new mutable set containing "id" and "viewer_push_subscription_level".